In DispatchTask's device-status handling, the two Objects2.equal checks wrap both arguments in explicit (Object) casts. The casts are noise and make a plain equality check look odd. I want them gone with behaviour unchanged, to match the same tidy-up of redundant casts going on nearby.

In the CastDeviceStatus branch of DispatchTask, two comparisons cast both arguments to Object before calling Objects2.equal. The first compares deviceStatus.applicationMetadata with deviceOwner.controller.applicationMetadata. The second compares client.equalizerSettings with deviceStatus.equalizerSettings. These casts are probably redundant, since an equality helper like this presumably takes Object parameters, and reference types widen to Object on their own. I still need to check the signature of Objects2.equal to confirm there is no overload that would be chosen differently once the casts are dropped. If there is only one Object-typed method, dropping the casts changes nothing, including null handling.

This is cleanup in line with removing redundant unboxing casts and reference casts elsewhere. I am leaving the surrounding logic alone: the metadataChanged assignment and the equalizer update stay exactly as they are. Nothing else depends on these casts. Existing tests of status dispatch should still pass, especially the cases where metadata or equalizer settings are null on either side. A test worth keeping would confirm that a change is detected and that equal values cause no update.